The join-session `Data` model has its fields tagged with an annotation from `bq.c_2`. The app's JSON handling probably does not read that annotation. The model should map input keys like `sessionId`, `isTutor` and `orgId` with the same Gson naming convention the other data models use, so the response fills in reliably.

Right now every property of `Data` carries `@c_2("...")` imported from `bq.c_2`, and the name gives no hint what it is. The other models, such as `ChatContact` and `MessageV2`, use Gson's `SerializedName`, and the repository builds its API on Gson. If Gson doesn't recognize `c_2`, it falls back to field names. Those happen to equal the key strings here, so it may work by accident. Still, it depends on field naming surviving the build, and it breaks if a field is ever renamed. I'm switching each annotation to `SerializedName` with the identical key string and swapping the import. That keeps the same contract: all eight fields stay nullable with null defaults, so a missing key still yields null.

I'm not adding `@Expose` the way the chat models do. It only matters if the Gson instance excludes fields without it, and I'd need to check how the network client's Gson is configured before relying on that. I also need to check whether anything else still references `bq.c_2`. A test should parse a sample join-session JSON into `Data` and assert every field, including `isTutor` as a Boolean and `orgId` as an Int. It should also check that an absent key, say `platform`, leaves null.